Calling the data or Bluetooth-state listener setters more than once should not make callbacks arrive twice, and passing null should stop them. A state listener set before the SDK is initialised should keep working through one or more init calls, with each adapter change reported once. Apps that re-register listeners on screen changes otherwise see duplicated or stale events.

My suspicion is that each call to setDataListener, setKitchenDataListener and setBleStateListener probably registers a fresh broadcast receiver without dropping the earlier one. A second call would then deliver every weight or state broadcast twice, and null might not silence anything. Init may also interact with the state listener, either adding another receiver or losing one set before it; I still need to check setBleStateListener and the init path to see which. The fix belongs in the API. Each setter should replace its previous receiver, null should unregister it, and init should leave the current state listener alone rather than stack a second one. Guarding in the callbacks against duplicates would only hide leaked receivers.

The tests need to pin this down. In the body-scale flow, I call setDataListener(rec) again after connectDevice and keep the existing event assertions, so any duplicate breaks them. The kitchen test does the same, then sets null, sends a weight and expects the call count to stay at 3. A new state test sets the listener before init and turns the adapter off, then runs init twice and turns it on, then clears the listener and turns it off. It expects exactly "ble:PoweredOff" then "ble:PoweredOn". A small adapterTurns helper sends the state broadcast and idles.